TimesheetPresenter2 does not compile and does not hook into the app's shared session handling. Its load and submit callbacks are built around the base view and not the presenter's session listener. The submit-result dialog uses an AlertDialogs.Builder class the project doesn't resolve. Both should line up with the other presenters and fragments, so that load and submit responses go through the same session-aware path and the result dialog shows up.

Right now the constructor builds the dialog first, then two ProfilePresenter loaders and a QueryTask4 submitter. Each is handed a LoadCallback or SubmitCallback built with baseView. The sibling presenters, TimesheetPresenter and CalendarPresenter, are moving their callbacks over to sessionListener, and their callback constructors take a ResponseHandler3. This one should do the same, so responses flow through the session listener that BasePresenter probably supplies. I still need to check that sessionListener is reachable from this class and has a type that fits the LoadCallback and SubmitCallback constructors here. I'll keep the dialog-before-loaders ordering, because the existing comment relies on it for showProgress.

showSubmitResult builds its dialog with AlertDialogs.Builder. That should be androidx.appcompat.app.AlertDialog.Builder, which is what the other fragments are switching to, so it needs that import. The rest of the builder code stays as it is: setMessage with result.footer and a positive button labelled R.string.label_ok. I'm not building a wrapper here because the standard builder covers all of it. A test should check that a submit result shows a dialog whose message is the footer text and whose OK button is labelled label_ok. It should also check that load and submit callbacks report back through the session listener and not through the view.